In the anti-addiction force dialog, the prompt-building code is hard to read. A local named `descriptionStr2` holds a colour value read from `evvenia_base_color_antiaddiction_prompt_deepentext`, but its name groups it with the real description strings (`descriptionStr1`, `descriptionStr3`, `descriptionStr4`). When you read the `String.format` calls, it looks as if a colour and a text are being passed in the wrong places. I want the locals named for what they hold, so the format arguments plainly match their slots. The rendered prompts must not change at all. This is a readability cleanup only.

Both branches of the dialog build an HTML prompt with `String.format` and feed it to `Html.fromHtml`. In each one, `descriptionStr2` comes from `context.getString(ResourceUtil.getColorId(...))`, not from `getStringId` as its siblings do. So it holds a colour string. It goes into the `color='%s'` slot of `<font>`. The first branch fills that slot twice, once before "3小时" and once before "1.5小时". The second branch fills it once, before `descriptionStr3`, which is built as `1+"小时"`. The code works, but the numbered name hides which argument is the colour. A reader checking argument order against `fmtStr` has to look at the resource call to see that `descriptionStr2` is not text.

The fix is to rename `descriptionStr2` to `deepTextColor` in both branches and update every use in the format calls. The argument positions stay exactly where they are. I considered renumbering all the description strings so they run in order, but that touches more lines for no gain. I also considered folding the repeated colour lookup into one helper or field. That is a fair idea, but it goes past a rename, and the two branches are separate scopes with their own locals. A plain rename keeps the change easy to review.

Since each branch declares its own local, the rename has to be made once per branch, and no use can be left behind, or the code will not compile. The order of format arguments must stay as it is, because `String.format` fills slots by position. The same naming cleanup probably fits elsewhere, such as generic parameter names in the push receiver callbacks. No behaviour changes, so the check is that the code builds and that both prompts render with the same text and the deep-text colour as before.